Every HTTP callback in the CCTV activities calls its integer argument `response_code`. That includes login, register, add, update, delete and link loading, plus the list and "others" screens. The name suggests an HTTP status, but the value is the code that identifies the request, so anyone reading or extending these listeners is likely to misread it. The callbacks should name that argument consistently, across all activities, for what it actually carries. Behaviour must not change: dialogs are still dismissed, results are still parsed the same way, and the authorization callbacks still return the same values.

In MyCCTVActivity, every call to HttpRequest.instance().request passes an anonymous HttpListener with three overrides. These are onHttpResponse(int, String, Dialog), onError(int, String, Dialog) and onHttpAuthorized(int). The same listener is written out for login, register, adding a link, updating a link, deleting a link, and loadLink. In each one the int parameter is called response_code. The bodies dismiss the dialog. Some of them strip the "<<c>>" marker from result and parse the JSON, and others show a Toast, with all but the register one also calling loadLink(). Every onHttpAuthorized returns 0.

The problem is only the name. The int that HttpRequest hands to these listeners is probably the identifier of the request, not an HTTP status code. "response_code" invites a reader to branch on it as if it were 200 or 404. Anyone adding logic to one of these callbacks could easily write a wrong comparison. CCTVListActivity and OthersActivity copy the same listener shape with the same misleading name. I need to change them together so that no activity keeps the old naming.

I am renaming the parameter to requestCode in every override, in all three activities. I considered changing only the interface declaration. But in Java an implementing method's parameter names are independent of the interface's, so the misleading name would survive in every place people actually read it. Another option is a neutral or "unused" name because the bodies mostly ignore the value. That would hide what the value means, and the next person who needs it would have to dig into HttpRequest to find out. requestCode matches how the value is probably used, and it reads like the familiar Android convention.

This is purely a source rename, so the edge cases are limited. The type, the order of parameters and the return values all stay as they are. onHttpResponse still returns whatever it returned before, and onHttpAuthorized still returns 0. The renaming must stay inside each method signature. In the longer onHttpResponse bodies, I still need to check that nothing further down reads response_code. If something does, that use has to be renamed in the same step, and the compiler will flag any I miss. No other variable in these anonymous classes seems to be called requestCode, but I will confirm that so the new name doesn't shadow anything.

Beyond these three activities, I want to look at the HttpListener interface itself and at HttpRequest. If the interface or the caller still uses a different name for the argument, aligning them would keep the vocabulary consistent. Whether that belongs in this same change still needs a look. Any other implementers of HttpListener elsewhere in the project should get the same treatment so the naming doesn't split in two.

There is no new behaviour to pin down with a test, so the check is a clean build and a quick pass through each flow. That means logging in and registering, adding, updating and deleting a link, and confirming that loadLink repopulates the list. It also means opening the CCTV list and the "others" screen. In every case the progress dialog should close, and the parsed results should appear exactly as before. If there is a unit test around HttpListener dispatch, it should still pass unchanged, because none of the contracts move.